The news body screen and the news root screen do not build against the project's current shared helpers. They still import the old component-holder lookup, the old optional-argument delegates and launch/viewModelScope from the app's own package. The wanted outcome is that both fragments build and run again, reading their arguments and reaching the news repository through the helpers the project now uses.

Today NewsBodyFragment fetches its repository with componentHolder(this).newsComponent.dependencies.newsRepository(). It reads contentId and promoAction through optionalFragmentArgument, and it takes launch and viewModelScope from the unnamed package. Those helpers are the old ones, and the root fragment has the same imports plus fragmentIntArgument. The app component now builds a newsComponent over NewsDependencies. The repository now returns Result and exposes a Flow. I want the fragments aligned with the current helpers, not a set of shims restoring the old names, so that there is one way to look up components and read arguments.

So I switch to Injector.component(this) for the component lookup and to nullableArgument for the optional ID and promo action. launch and viewModelScope come from kotlinx.coroutines and androidx.lifecycle. I keep the ordering the comment demands: factory is assigned before the lazy viewModels delegate first reads it. In the body fragment I pass the binding lambda explicitly in parentheses to the viewBinding call; I should check that the viewBinding overload in use accepts it that way. In the root fragment, whatToOpen moves to argument(WHAT_TO_OPEN, null). A test should open the body screen with only an ID and then with only a promo action, and check that the ViewModel receives whichever was given.